Health data syncing has no automated tests, so the look-back window, the handling of an unauthorised answer and the recording of the last result can quietly regress. I want the sync and its callers to be exercisable from a JVM test against a fake Health Connect client and a local sync server.

Right now loadSyncStatus flips loading through setLoading and runs HealthSync(context).syncHealthData() inside runCatching. It stores either the returned message or a formatted status_sync_failed string in syncResult. It then reads server and last_sync_at from prefs. The sync entry point and the shared loading helper are getting new names elsewhere, as syncNow and setState. pairDevice moves in the same way, to setState and to a scheduleSync call in place of SyncWorker.schedule. So this caller has to follow, or it stops compiling. Its behaviour stays the same: failures still become a status message, and loading is set before the sync and cleared at the end.

The new entry point probably still returns the status string, because the test compares that return value with last_result in prefs. A test should pin down a few things. The first sync reaches back 30 days, or 365 once history permission is granted. Later syncs start from the last sync less two days. An unauthorised answer clears the token and stops the sync.